When a hello task starts while another hello is already running, or after the activity is gone, it is marked cancelled but still goes on to make the hello request. A hello that errors, or whose response is rejected, also leaves hello marked as running, so later hello attempts are refused. Duplicate or orphaned tasks should do no work, and a failed hello should allow a retry.

In doInBackground, HelloTask calls cancel(true) when the activity reference is null or HelloRequest.helloRunning is already true. The comment there correctly says that cancel(true) does not leave the method, so the task still sets hello as running, builds the request and calls HttpClients.fetch, possibly with a null activity. I will return null straight after cancelling. That keeps cancellation, so onCancelled still runs instead of onPostExecute, and nothing after it executes. I will reword the comment to match.

The early return makes a stale helloRunning flag matter much more, because every later task would now bail out immediately. The skip-response path already clears the flag, but the error branch that sets helloErrored does not, and neither does the branch where handleHelloResponse returns false. I will clear helloRunning in both before cancelling. The success path probably clears it later, in post-execute or follow-up code, and that still needs a check. I will also note that a skipped response goes on to the failure handling. Tests should pin down three things: a second task started while hello runs never fetches, a task with a dead activity never fetches, and after an error or a rejected response a new task does run.